The activities and view holders still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant. They add clutter and lint noise in `OrderDescDetailActivity` and the related order, address, stock and suggestion screens. We want view lookups written without the needless casts, with no change in behavior.

In `initView`, `OrderDescDetailActivity` looks up about ten views by id: the order number, create time, receiver address, name and tel, price and courier text views, the `IListInnerView`, the `ScrollView` and the `meizi` image view. Each lookup is cast to its field type. The platform `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers `T` from the target field and the cast does nothing. I'll drop the casts and keep every field, id and the following `setOnClickListener` exactly as they are. The same pattern repeats in `OrderDescActivity`, `OrderActivity`, `StoreOrderActivity`, `DeleteStockActivity`, `NewUserSuggestActivity`, `AddressAddActivity` and `NewCommodityMainViewHolder`, and probably in further files, so the cleanup should go across the project consistently.

One edge case needs care. Inference only works when there is a typed target. A lookup used inline, such as chaining a subclass-only method directly on `findViewById(...)`, still needs a cast or an explicit type argument. The `(LinearLayout) LayoutInflater...inflate(...)` cast in `OrderActivity` must stay, because `inflate` is not generic. Custom view types like `IListInnerView` and `BGARefreshLayout` infer the same way as framework views. A ClassCastException still surfaces at runtime if a layout id maps to the wrong type. There is no logic change, so a compile plus a quick launch of each screen is enough.